The customer listing shows customers with the wrong names and emails. When a customer has no email or name, the values of the customers after it shift up and get paired with the wrong ids. Nested objects that carry their own "id" or "name" can also misalign the list. Names that contain a space are cut at the first word, so "Jane Doe" shows as "Jane". Each listed customer should show its own name and email, in full, with the existing placeholders when a value is missing or null.

Today the customer listing fetches up to 20 customers and builds three separate lists with jAll over the whole response, one each for "id", "email" and "name". It then zips them by index. jAll collects every quoted value of a field anywhere in the text, in document order. A customer whose email or name is JSON null adds nothing to that list, so every later entry is off by one. Any nested object with its own "id" or "name" adds extra entries. The bounds checks in the loop only stop exceptions. They don't stop the wrong name from sitting next to an id.

The fix is to anchor each customer by its id and read its fields only from that customer's stretch of text. I match "id" values that start with cus_, so nested object ids are skipped, and record where each match starts. Each segment runs from one customer id to the next, or to the end of the response for the last one. I call j on that segment for "email" and "name". The three lists then always line up by construction, so the bounds checks can go. The placeholders switch to a blank check instead. This relies on the customer's id coming before its other fields in each object, which is probably how the API orders them. A full JSON parser would be sturdier, but the file reads fields with regex helpers throughout, and a segment approach fits that style.

j also has to change. Its pattern stops a value at whitespace even inside quotes, which truncates names with spaces. A literal null comes back as the text "null", which would print instead of a placeholder. I'll make a quoted value run to its closing quote. An unquoted value keeps the old stopping rules, and null maps to an empty string. Escaped quotes inside a value still aren't handled. j is shared, so other callers will now get full quoted values and empty strings for nulls. I need to look at each of them to confirm nothing depended on the old cut-off or on getting "null". jAll stays as it is, but it may no longer be used.

A test should feed a listing where one customer has a null email, another has a null name, one has a name with a space, and one has a nested object carrying its own "id" and "name". It should then check that each output line pairs the right id with the right name and email, and that the placeholders appear where they should. A separate check on j should cover a quoted value with spaces, a number, a null, and a missing field.